The year/month data screen gets the current month wrong by one. Tapping the current month does not add today's basal output, and switching back to the month view in the current year clamps to the wrong month. Both should use the real current month.

DateUtils.getCurrentMonth returns Calendar.MONTH, which is 0 for January, as its doc says. DataByYearMonthActivity compares that value directly with 1-based month numbers. When a month is tapped, `day == currentMonth` decides whether basal output goes on today or on the last day of that month, so the real current month never matches. When switching back to months with `year == currentYear`, the clamp against future months uses a value one too low, so it probably treats the current month as future. getDaysByYearMonth also takes months 1 to 12, which suggests the tapped and selected values are 1-based.

I could change getCurrentMonth to return a 1-based month. But its contract matches Calendar, and other callers may depend on it, so I add 1 at both call sites in this activity. Other uses of getCurrentMonth in the project still need a look for the same mistake. A test should fix the clock and check two things: tapping the current month adds basal output for today, and the month view in the current year opens on the current month, not the one before. January and December are the edge cases to cover.